The accent colour dialog decides whether "default" is marked, and what colour tapping "default" restores, by comparing against the theme colour. The default accent should be the colour the current preset itself provides. Otherwise the "default" marker can show the wrong state, and resetting to default can restore a colour that is not the preset's own. Opening the dialog, dragging the picker, picking from the grid and tapping "default" should all treat the preset's colour as the default accent.

In the dialog's setup, in the picker's drag callback and in onColorSelected, the "default" selection state (defaultSelect and defaultText) comes from comparing a colour with settings.getThemeColor(). The branch that handles tapping "default" while it is unselected sets selectedColor to getThemeColor() and pushes that colour into colorPicker and colorAdapter. The problem is that the theme colour is not necessarily the preset's own colour. If the theme colour can take on the user's accent, the dialog would probably show "default" as selected for any custom accent. A reset would then hand back the custom colour instead of the preset's.

The fix is to compare against, and reset to, settings.getResolvedColor(), which I take to be the colour the active preset resolves to. I use it at all four sites so that the marker and the reset stay consistent. If only the reset changed, a freshly reset accent could still show "default" as unselected. I'll also reword the setup comment to say the preset colour counts as the default accent. Other places such as the tag interpreters, the equalizer toggle and the tab bar keep using getThemeColor(), and that looks right for painting UI. I still need to confirm how getResolvedColor is defined in the settings class.

A test should open the dialog with a custom accent that differs from the preset colour and check that "default" is not selected. It should then tap "default" and check that selectedColor, the picker and the grid all equal the resolved colour, and that the marker is now selected. Finally, dragging the picker to exactly the resolved colour should select the marker again.